In the terminal transfer selector screen, the pull-to-refresh layout is driven through calls with unclear one-letter names: I(false), q(0) and u(0). These don't say what they do and don't match the refresh library's real API. That makes the screen hard to read and maintain, and it may not build against the library as it is actually declared. Other fragments in the app are being moved onto the library's proper method names too. Each call should say what it does: turn off load-more, start a refresh, finish a refresh. The screen's behaviour should stay exactly the same.

Right now the selector fragment sets up mBinding.swipeLayout with a header from SwipeUtil. It calls I(false) on the layout, attaches an OnRefreshListener that checks whether tmTrans has a count before querying, and then calls q(0) in several places. Those places are the activity-reset listener, the drawer's ok button, the end of initialisation, the IME search action in addSearchListener, and onFragmentResult after a transfer with requestCode 10. The two dictionary failure callbacks, onPosDictionaryActivityFailed and onDictionaryFailed, mark the recycler view as errored and then call u(0). The names give no hint of intent, and the OnRefreshListener and RefreshLayout types in this file are already the library's named types.

From how the calls are used, I(false) probably turns off load-more, because the recycler view handles paging itself. q(0) probably triggers an automatic refresh with no delay, and u(0) probably ends the refresh animation with no delay. The neighbouring fragments make the same mapping: TerminalStatisticsFragment, RewardQueryFragment and TerminalFeeQueryFragment become setEnableLoadMore(false), autoRefresh(0) and finishRefresh(0). RewardQueryFragment also maps its bare p() to autoRefresh(). So I rename each call to that method and keep its argument. I'm not changing any control flow, because this is purely a move onto the readable API and every screen should use the same vocabulary.

Keeping the arguments exactly is what I have to be careful about. autoRefresh(0) and finishRefresh(0) take a delay, so the zero stays as it is. setEnableLoadMore(false) keeps its boolean. The onFragmentResult path still calls the refresh and then mPresenter!!.getPosData(), in that order. Any other one-letter call on swipeLayout left in this file, or on a MaterialDialog like the ones in TerminalFeeQueryFragment, would need the same treatment. The imports should use the proper smartrefresh package names, as they do in the other files. I still need to check that no such call is left here.

For verification, the file should compile against the declared library API. Opening the screen should show the refresh spinner and load data. Pull-up load-more on the layout should stay off. A failed dictionary load should stop the spinner and show the error state. Returning from a successful transfer should both refresh the list and re-fetch the can-transfer count.